Some local variable names in the onboarding flow are unclear or redundant, which makes the code harder to read and maintain. The map of Instagram user data is called `iMap`, and the account-save task is held by `saveTask` and then copied into a second variable `task` for no reason. The code should read clearly, with behaviour left exactly the same.

In `onInstaUserLoaded`, the user's id, username, profile picture URL and login time go into a map named `iMap`, which is then stored in `analyticsData` under the key "instagram". The name says nothing about what the map holds. I'll call it `instagram` to match the key it is stored under. The map's keys and values do not change. Neither does the private-account dialog that follows. Similar cleanups are happening in other activities, such as `linkTaskImpl` becoming `linkTask` and snake_case locals becoming camelCase, so this is part of a general pass over naming.

In the account-creation path, the Firestore `set(analyticsData)` result is first assigned to `saveTask` and then copied into `task` before the listeners are attached. The copy is an alias of the same object. I'll assign the result straight to `task` and drop the second variable. The success listener still points to `onAccountCreated` and still runs on `TaskExecutors.MAIN_THREAD`. The failure listener that shows "Couldn't create account, try again" is left as it is. Since these are pure renames within one method each, no other file depends on them. There is no new behaviour to test. Existing tests, or a manual run through onboarding, only need to confirm that the "instagram" entry and the account write still work.